Two problems with the GPX export of selected tracks. The file lists each track's waypoints after that track's trk element, but GPX 1.1 requires every wpt to come before the first trk, so strict readers can reject it. The export also maps the ticked boxes to tracks by position in the full stored list. If that list differs from what the selection dialog showed, for example in order or because it changed after the dialog opened, the wrong tracks get exported. The export should contain exactly the ticked tracks, with all waypoints ahead of all tracks. The track upload in the sharing screen has the same mapping problem.

Today the export loop walks `selectedTracks` and, for each ticked index i, takes `db.getTracks().get(i)`. The field comment admits this only works if the stored list has the same order and length as the boolean array. The array is filled by the selection dialog, so correctness rests on the database list not changing between the dialog and the export. The loop also writes everything into one `output` builder in track order: trk, then trkseg points, then that track's waypoints. The comment above the waypoint loop already says a strict reader may reject the result.

For the mapping, I want the fragment to keep the exact list the dialog displayed next to the boolean array and index into that. Re-sorting or re-querying the database at export time would still be a guess about what the user saw. A stored `selectableTracks` list means entry i of the array and entry i of the list always describe the same row. Whatever builds the dialog has to assign this list when it creates `selectedTracks`. I still need to check that every path to the export sets it, because a null list would fail at the first ticked entry. The field comment on `selectedTracks` needs rewording to match.

For the order, I don't want two passes over the selection, since that would load each track's points twice or need caching. Instead I'll keep one pass and write trk elements into a separate `trkOutput` builder while waypoints still go straight into `output`. After the loop I append `trkOutput` and then the closing gpx tag. The metadata stays first, then all waypoints in selection order, then all tracks in selection order. A track with no points still hits the `continue` before anything is written, so it contributes neither a trk nor waypoints, as before.

Some of the fragment no longer matches the names it depends on, and I'll align it. The database reference comes from the application's `recorder` field. The activity callbacks become `hideDetailFragment`, which the list fragment also calls now, and `refreshListAdapters`. The share method is `shareTrack`. The waypoint model's fields are `date`, `descr` and `image`, the same names the single-waypoint share in the waypoint details fragment uses for time, description and type. The rule that types above 21 are exported as 0 stays. The menu handler and any other callers of the share method probably need a look so they use the new name.

`TrackShareFragment` extends this fragment and uses the same index scheme for its upload loop, casting `database.getTracks().get(t)`. It has to read from `selectableTracks` too, or it keeps the mismatch I'm fixing here. Its connectivity check also moves to `ConnectivityChecker.isOnline` from the `common` package.

A test should export two selected tracks that both have waypoints and check that every wpt comes before the first trk and that the trk elements appear in selection order. It should also change the database's track list after the selection is recorded and check that the exported names are the ones that were ticked. A selected track with zero points should leave no trace in the file. Escaping of names and descriptions with XML special characters, and the clamp of waypoint types above 21 to 0, are also worth pinning down.